The CaptchaPresenter carries leftover clutter in captchaRequest and resultRequest. Method parameters are copied into extra final locals such as qrcode and captchaCodeFinal only so the network callbacks can use them. The decoded captcha image is held in a throwaway variable b and then copied again into bitmap. This makes the methods harder to read and easy to misread, since qrcode and qrCode differ only by case. The code should be tidied so each value has one name, with no change to what is sent or stored.

In captchaRequest the qrCode parameter is copied into a final local, qrcode. The anonymous response callback then writes that copy to SharedPreferences under "QRCode". The same callback decodes the Base64 image into a Bitmap named b and immediately assigns it to a final local bitmap. resultRequest does the same with captchaCodeFinal, which is a copy of captchaCode placed into the JSON body as "CaptchaCode". These copies probably date from when anonymous inner classes could only capture variables declared final. Since Java 8, effectively final locals and parameters can be captured directly. None of these parameters or locals is reassigned, so the copies add nothing.

I can drop the copies and refer to qrCode and captchaCode directly inside the callbacks. The Bitmap can be declared once as bitmap, in the same place as before. I keep the name bitmap because the later code in the callback probably already uses it. Adding final to the parameters would also work, but it is just more noise. One point needs a look: resultRequest also has a local qrCode, read from preferences and put into the JSON. It has the same name as captchaRequest's parameter, but it lives in a different method, so nothing collides. I also need to make sure the build targets Java 8 or later. Otherwise, capturing non-final variables will not compile.

Behaviour should be identical. The same values go to "QRCode" and "CaptchaCode", and commit() still runs before the view is notified. A test can feed a stubbed response and check that the stored QRCode equals the argument passed to captchaRequest. A second test can check that the request body built by resultRequest carries the given captcha code.